The chapter screens still cast every `findViewById` result explicitly, as in `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. These casts are redundant with the current SDK, clutter the `onCreate` setup, and probably trigger "redundant cast" lint warnings across dozens of near-identical activities. We want the view lookups written without the casts, in a consistent style across all chapter activities. Runtime behaviour must not change: the same views are bound to the same fields.

Right now `onCreate` in this Genesis chapter activity assigns `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `genCap43` checkbox and later `lVersiculos` by casting the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so each cast is dead weight. My plan is to drop the casts and keep the method, the IDs and the assignment order exactly as they are. That way the only difference is at the source level, and an unexpected type still fails with a ClassCastException at the same assignment. I'm not introducing view binding or a helper method. That would be a larger, riskier change across many generated-looking activities, and the fix here is purely cosmetic.

The same edit has to go into every sibling chapter activity: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. Each one follows this pattern with its own checkbox and list ID, so I'll apply it mechanically and keep each file's indentation. The generic form needs compileSdk 26 or later, which I should confirm in the build config. There's no new behaviour to test. A successful compile plus a smoke check that a chapter screen still loads its list and buttons is enough.